The color-pick listener in the clipboard editor is out of step with the activity and background fragment it talks to. Those classes now expose a different background-selection flag and cache the sticker's bitmap rather than its path. Picking a background or border color should work against them again.

Right now, when a background color is picked, ColorPickClickListener sets activity.bgFragment.pickColorMode to true, even when the image rect is null. On the border branch, when the clipboard_border_pick_color preference is on, it calls activity.updateStickerBorder with ClipboardActivity.cachedPath as the last argument. ClipboardActivity now has a static cachedBitmap next to cachedWidth, cachedHeight and cachedFlag. The border update should take that bitmap. Probably updateStickerBorder's signature changes to take a Bitmap, so passing a path would no longer compile. The background fragment's flag is now called bgSelected, so the pick should set that instead.

I am keeping the listener's logic the same and only pointing it at the new fields. Everything stays inside the existing try/catch, which swallows exceptions. One thing still needs a look: who fills cachedBitmap before a border pick, since a null bitmap would just fail without any sign. A test should pick a background color and check that bgSelected becomes true, including when the rect is null. It should also pick a border color with the preference on and check that updateStickerBorder receives the cached bitmap and the picked color.